Several names in the `dc` activity are misleading, and that makes the danmaku (scrolling comment) feature hard to follow. The list of fetched comments is called `lstImageItem`, though it holds comment text and no images. The button that opens the "post a comment" dialog is called `leftdmBT`. The inflated dialog view is called `xxv`. Anyone reading the timer handler, the three fetch callbacks or the show/hide logic has to work out what these mean. The names should say what the things are. Behaviour must not change, and the existing test that looks through the comment list should still pass.

Right now the activity keeps a `List<HashMap<String, Object>>` named `lstImageItem`. Each entry holds one fetched comment under the key "km". The Handler reads it: when the list is non-empty and the activity is not destroyed, it picks a random comment for each of the three danmaku TextViews, fades them in over 1 s, 2 s and 3 s, and starts `danmakuTimerThread` again. Three Bmob query callbacks fill the list by clearing it, adding one map per `bdxz` result, and starting the timer if `tmRunning` is false. These are the initial fetch, the refetch after posting, and the one near line 857. The javadoc on the field already calls it a list of fetched comments, but the name looks copied from some image-grid code. The comment field and the click handler can't be matched up from the name alone.

The button bound to `R.id.tmbt` is `leftdmBT`. Its click listener builds the dialog for posting a danmaku, and it is hidden or shown along with the danmaku views when `ldmll` toggles. "left dm" describes where it sits, not what it does. Inside that listener the inflated `R.layout.diaet` view is `xxv`, which says nothing at all.

I'll rename these to `danmakuList`, `postDanmakuButton` and `dialogView`. They match the existing `danmakuView1..3` and `danmakuTimerThread` naming, so the feature reads as one piece. I'm only renaming. I could also pull the three copies of the fetch-and-fill loop into one method, since the code clearly invites it. But that changes structure, and I want this step to be a pure rename that is easy to check. The dialog's `etd`, `sl` and `fb` stay as they are for now, because they match the layout IDs.

Edge cases for a rename are about missed references. Every read and write of the list must move over together: the size checks and the three `get(...).get("km")` lookups in the handler, and the `clear()`/`add()` pairs in all three callbacks. `postDanmakuButton` has to be renamed at its `findViewById`, its `setOnClickListener`, the `View.GONE` branch when `ldmll` opens, and the `View.VISIBLE` branch in `onKeyDown`. `dialogView` is used in the three `findViewById` calls and in `dd.setContentView`. Java will not compile with a stale reference, so the compiler catches misses inside the class. Reflection or XML won't be involved here, because layout IDs such as `tmbt`, `etd`, `sl` and `fb` are unchanged.

Other code reaches these fields too. `dcTest` reads `d.lstImageItem` directly in two loops, so it has to switch to `d.danmakuList`. The field stays package-private, so the test can still see it. Something else in the project may refer to `lstImageItem` or `leftdmBT` by name, and that probably needs a quick search.

The existing test is what pins this down, and it should keep passing unchanged apart from the field name. After a comment is posted, the toast says "发表成功了" and `danmakuList` contains the comment under "km". After about 10.5 s of the timer, the text in `tmtv1` equals one of the list's "km" values with HTML tags stripped. That checks both that the fetch callback fills the renamed list and that the handler reads from the same list.